Calls from the web view into the preference data store can go unanswered. A value that fails to parse, or a request that matches no known action, leaves the JavaScript callback waiting forever. A failed write can also silently stop native preference changes from being pushed back to the web view for the rest of the session. Every call should get a success or an error, and change notifications should keep working after a bad write, as the database plugin's calls should too.

Today the worker in the run method catches only JSONException around executeAction. Anything else thrown while handling an action escapes that handler, so the callback is never completed. This includes an unchecked exception, probably a number parse failure inside setValue. The set and setList methods make it worse. Both unregister the change listener first, then build the editor and call setValue. If setValue throws, the registerOnSharedPreferenceChangeListener call after commit is never reached, so the listener stays detached. The branch chain in the action dispatch also has no final else, so an unknown request falls through with no reply.

My fix has three parts. I will widen the catch to Exception so every failure reaches the existing error path. I will move the unregister call so it sits just before editor.commit(), after all values have been parsed into the editor. A failed parse then never detaches the listener, and writes made from the web view are still not echoed back. I prefer this to wrapping everything in try/finally because the unregister-commit-register window stays small and in one place. I will also add an else branch that answers with cbcontext.error(UNKNOWN_ERROR). In the database plugin, both catch blocks in each method should call sendError with UNKNOWN_ERROR, and its Javadoc should say so. Tests should check three things: an unparseable value returns an error, a later native change still reaches the web view, and an unknown action gets an error reply.